The settings account screen, like many other screens, restores the logged-in user from stored JSON through a helper object called `d_2` with a method `d`. Neither name says what it does, so every reader has to open the helper to learn that it decodes JSON into a class. Other helpers on the same object, such as the one that starts an activity, have the same problem. Please give the helper object and its methods names that describe what they do, across the whole app, without changing any behaviour.

In `AccountInfoActivity` the same block appears six times. It reads the "user" string from `KVConfig.kv()`. If the string is not null or empty, it takes `NetHelper.json` and calls `d_2.d(User::class.java, json.serializersModule, json, string)`, casts the result to `User?` and stores it in `UserSession.currentUser`. The helper itself returns null when the string is null and otherwise decodes with the given `Json`. That behaviour is fine. The trouble is only the naming: `d_2` and `d` are unclear, and nothing at the call site tells a reader that a JSON decode happens there.

I am renaming the object to `InlineHelpers` and its methods to descriptive names. `d` becomes `decodeJson`, and `t`, which `VerifyCodeActivity` uses to open `CheckInActivity`, becomes `startActivity`. The object stays in the `androidx.activity.result` package so imports only change their last segment. The parameter lists and the `@JvmStatic` annotation stay as they are. I considered replacing the calls with direct `json.decodeFromString` calls, or folding the six identical blocks in this activity into one private function. Both are reasonable later. Either would change more than names, though. The first would drop the helper's explicit null handling, and the second would restructure the activity. A pure rename keeps the change mechanical and easy to review.

Every file that imports `d_2` has to change together, or the build breaks. That includes `GuideStep4Click`, `BrvLoginLambda`, the setting-row handlers, `GuideTargetEndDialog`, `VerifyCodeActivity` and `UserSession`, plus probably more that I still need to search for. I also want to update the helper object's doc comment so it matches what the object now holds. The casts at each site stay exactly as written. Most sites use `as User?`, but `GuideStep4Click` uses `as User`, and I am not touching that difference in this change. The argument order (type, module, json, string) also stays the same, so no call site changes meaning.

No behaviour changes, so a clean build is the first check, with no remaining references to `d_2`. Beyond that, a small test on the helper should pin down the contract. `decodeJson` with a null string returns null. With valid stored user JSON it returns a `User` equal to the one that was encoded. On the account screen, an empty stored "user" value should still skip decoding and leave `UserSession.currentUser` untouched.